The Android input-controller delegate has small readability and lint problems. The Axis enum gives the X and Y axes as bare numbers, with a comment explaining them, while the other axes use named constants. The content view lookup also carries a cast that is no longer needed. Both should read cleanly and match the rest of the code.

In init(), the content view from findViewById(android.R.id.content) is cast to ViewGroup. With a generic findViewById the cast is redundant, and lint flags it. I'll drop it and let the assignment infer ViewGroup. I should check that the project compiles against an SDK where findViewById returns a generic type, because without that the cast would still be needed.

The Axis enum writes AXIS_X(0) and AXIS_Y(1) as literals, and a Javadoc line says these equal MotionEvent.AXIS_X and AXIS_Y. The entries other than AXIS_NONE already use the MotionEvent constants. Using MotionEvent.AXIS_X and AXIS_Y keeps the ids the same and makes the explaining line redundant, so the comment only needs to say that valueOf falls back to AXIS_NONE for unmatched ids. AXIS_NONE stays -1. Behaviour doesn't change, so a test should confirm that the X and Y axis ids still map the same way and that an unknown id still yields AXIS_NONE. This goes with the other cleanups that swap raw API levels and string literals for named constants.